The category list item code is hard to read because its parameters and locals have meaningless names. The click listener's callback takes three ints called i, i2 and i3, even though the interface comment says one of them is the child's info.id (or 0 for the head). The bind method casts its data to HomeLayout but keeps it in a variable named privateCategoryInfo, which suggests the wrong type. The names should say what each value is, and behaviour must not change, so future maintainers can work on this without tracing call sites.

Today `OnCategoryClickListener.onCategoryClick` takes a `Category` plus three ints named `i`, `i2` and `i3`. The interface comment says one of them carries the child's info.id, or 0 for the head. The view holder's bind method `a(int i, Object obj)` casts `obj` to `HomeLayout` and stores it in `privateCategoryInfo`. It then calls `bindTextView` for the head slot, which gets `categoryIcon`, and for six child text views, which get null icons. The head and children are fed from the layout's `home`, `games`, `apps`, `topics`, `rankings`, `editorPicks` and `banners` fields. The local's name does not match its type, and the int parameters say nothing.

I plan a pure rename. The callback parameters become `childId`, `position` and `slot`. The bind parameters become `position` and `data`, and the local becomes `homeLayout`, matching its cast. The ordering of `childId` first follows the interface comment. I still need to check `position` and `slot` against the places that invoke the listener, so the names don't mislead. Parameter names in a Java interface don't bind implementors, so existing listeners compile unchanged, but they are worth a look for consistency. The sibling `ChildCategoryItemFactory` gets the same naming treatment, with `position`/`data` in its bind and `position` in its listener. It also swaps the `-1` literal for `Color.WHITE`, which is the same value.

Nothing about behaviour should change. The same fields still go to the same views, and only the head gets an icon. A test only needs to confirm that binding a `HomeLayout` still fills each text view from the same field as before, and that click callbacks receive the same argument values.